When the server answers the beneficiary lookup or the agent fund transfer with an error status and no JSON body, the customer details screen crashes. The same happens when a network failure has no message. A server error during an agent transfer should instead show the toast "No response from Server", and the progress dialog should close. No success dialog should appear. Also, after a successful transfer, leaving for the receipt screen should close the success dialog rather than leave it behind. These failures happen on real networks, and a crash in the middle of a money transfer confuses agents.

Both Retrofit callbacks in CustomerDetailsActivity read response.body().getStatus() right away. Retrofit gives a null body when the HTTP status is not successful or the payload does not parse, so a 404 with no JSON ends in a NullPointerException before progressDialog.dismiss() runs. The else branch of the fund transfer calls response.body().getMessage() as well, which fails the same way. In both onFailure handlers, Log.d gets t.getLocalizedMessage(). That can be null, and Log.d probably does not accept a null message, so the failure path can crash too.

The smallest fix is to guard each callback. The success check becomes response.body() != null && status is "success". When the body is null, the else branch shows "No response from Server" in place of the server's message. Each failure log wraps the message in String.valueOf. I could check response.isSuccess() first, but that would still leave a 200 with an unparsable body unguarded. A null check covers both cases. The beneficiary callback has no else branch, so a null body just skips setting accountNumber and agentId. That is acceptable for now, but it may be worth a look later. In the receipt click handler of the success dialog, I also dismiss the dialog before finish() so the window does not leak. ChooseScannerDialog has the same logging pattern in its failure handler and gets the same String.valueOf wrap.

The test should point RestClient at a local server. That server answers validateAccountPin with success and returns 404 with no JSON body for every other path. It should launch CustomerDetailsActivity with agent QR data, wait for the beneficiary progress to close, and enter the PIN. Then it should check that the latest toast is exactly "No response from Server", that the progress dialog is no longer showing, and that no dialog holding textCbsTranId is found afterwards.